The voice-command code sends bare hexadecimal byte values for every TV, set-top box, DVD, audio, air-conditioner, curtain and lighting action. Nobody can tell from reading it which byte means "channel up" or "all lights off", and the same action uses different bytes on different devices. That makes mistakes easy to make and hard to spot. I want every command byte in the voice handling, and in the helper threads that send TV and STB power and channel codes, to refer to the shared protocol definitions by name. Every byte actually sent must stay exactly the same as today.

Today the voice handler fills a small command array with literal bytes before handing it to DeviceController.sendcommand. doTVCommand writes values such as 0x3 for channel up, 0x9 for volume down and 0x19 for AV input. doSTBCommand uses a different set for the same ideas: 0x2 for channel up, 0x7 for volume down, 0xa for mute. The DVD and audio switches assign plain ints, and the STB power path writes 0x1. The aircon switch writes its code into command[0] and a temperature into command[1]. The curtain and light switches write into index 1, with 0x01/0x00 for a single lamp and 0xA0/0xF0 for the whole-room commands. Nothing in the code ties any of these numbers to the protocol they belong to.

The real problem is that the meaning lives only in case labels and in memory. The overlap between devices is a trap. "Channel up" is 0x3 for the TV but "channel down" is 0x3 for the STB. A copy-paste between the two switches would compile and quietly send the wrong key. Putting a name on each byte makes that kind of slip visible in review.

I plan to use the protocol class in com.altatix.protocol, which I import as P, with one constant per code, grouped by device: EAR_DCODE_TV_*, EAR_DCODE_STB_*, EAR_CODE_DVD_*, EAR_CODE_AUDIO_*, EAR_CODE_AIR_*, EAR_CODE_CURTAIN_* and EAR_CODE_LIGHT_*. I still need to check which of these already exist there and add any that are missing. I could instead add private constants inside Voice. But TVPowerMacroThread sends the TV/STB power codes, and both it and ChannelThread use the receiver ids 84 and 83, so a shared definition serves them all, which a Voice-local one would not. In those threads the receiver ids become P.EAR_DEVICE_TV and P.EAR_DEVICE_STB. The magic 100 in ChannelThread and VolumeThread becomes Voice.VOICE_MODE_TV, which needs to be public on Voice with the value 100.

Several cases need care because the names I pick don't mirror the case labels one to one. VOICE_DVD_POWER maps to a POWER_ON constant, which must still be 1. VOICE_DVD_EJECT maps to an OPEN code of 8. The audio NEXT and PREV cases map to FWD and REW codes, 0xC and 0x9. Both audio power on and power off send the same 0xD toggle, so both should point at a single power constant rather than two that could drift apart. The light on/off constants have to keep 0x01 and 0x00, and the all-on/all-off constants keep 0xA0 and 0xF0. These last two go into cmd[1], and the dc zeroing and WaitProgress handling around them stay untouched. The aircon temperature bytes in command[1] are computed values, so they stay as they are.

Types matter too. The targets are byte arrays, so each constant is best declared as a byte. If some are ints, they only compile here as constant expressions that fit in a byte. Values like 0xA0 and 0xF0 are above 127, so as int constants they would not fit and would need explicit casts. In TVPowerMacroThread the TV and STB power codes both currently send 0x01. I keep them as two separately named constants with the same value, which is probably right because they go to different receivers.

A test should pin the output, not the names. For each voice command id, it should capture the device letter or receiver and the command bytes passed to sendcommand, and assert they equal today's literals. That covers every TV, STB, DVD, audio, aircon, curtain and light case, the two all-light cases, and the two receiver ids used by the channel and power-macro threads. A simple table-driven check of each P constant against its old numeric value would also catch a transcription error cheaply.